The center list adapter and the screens around it compare center status and pass the "operFlag" extra using bare string literals like "1", "2" and "3". Their meaning lives only in comments, and the same values have to be kept in step by hand between the adapter, CenterListActivity and SearchCenterActivity. I want these status checks and operation flags to refer to shared, named values. Then it is clear what "online", "refresh" and "reset" mean, and a change in one place cannot quietly break the receiving screen. Behaviour must stay exactly as it is now.

Right now CenterListAdapter decides three things by comparing centerStatus against the literal "1". The online/offline image is chosen that way. The reset button either goes straight to SearchCenterActivity or first shows a confirmation dialog. The delete title switches to the risk warning when the center is not online. The refresh button puts operFlag "2" on the intent. Both the direct reset path and the dialog's positive button put operFlag "3". SearchCenterActivity reads those same strings back and branches on "1", "2" and "3", and CenterListActivity sends "1" for adding. Nothing ties the sender to the receiver except matching literals, and "1" means different things depending on whether it is a status or a flag.

I am moving these into the shared Constants class, with status values in one nested group and operation flags in another, and updating every sender and receiver together. Keeping per-class private constants would still leave the adapter and SearchCenterActivity duplicating values. Switching operFlag to an int would change the extra's type and force getStringExtra callers to change too, so the values stay strings. The comparisons keep the constant-first equals form, so a null centerStatus still counts as not online and shows the unconnected image, the confirmation dialog and the risky-delete title, just as it does today. The constants must hold the same strings as now ("1" for online, "2" for refresh, "3" for reset), or an older intent path would fall through to no action.

Outside this adapter, SearchCenterActivity, CenterListActivity, DeviceListAdapter and the service get the same treatment for their flags and client ids. I still need to check that nothing else reads operFlag with raw literals. A test should pin down a few things: the image chosen for "1", for another value and for null; the extras set by refresh and by both reset paths; and that SearchCenterActivity routes each flag exactly as it did before.